The reservation form bottom sheet no longer builds. Its binding class, the shared and reservation view models, the account view model, the navigation directions and the typed `Resource` wrapper now use different names and signatures, and the sibling reservation screens (payment, restaurant detail, guest picker) already use the new ones. The form should be brought in line so the module compiles again. It must keep its current behaviour: the guest and date gating of time-slot fetches, tax lookups, the validation toasts, the terms dialog, and navigation to payment only from the reservation detail destination.

Right now `ReservationFormFragment` inflates `ModalReservationFormBinding` and sets the header through `modalHeader.tvTitle`. It reads the shared model through properties like `timeSlot`, `timeSlotSet`, `selectedDate` and `deliveryEnabled`. It calls `fetchTimeSlots`, `fetchTaxInfo`, `fetchRestaurantDetail` and `validateBooking` on the reservation model and observes `accountViewModel.userDetails`. It navigates with `navController` and `actionToReservationDetail`, and it matches validation results against `BookingValidationError`. The neighbouring screens have moved to getter-style accessors, `Resource<*>`, `controller` and `ReservationDetailFragmentDirections` actions. This fragment is the one left on the old surface, so it stops the build.

The fix is a rename pass, not a redesign. The binding becomes `ReservationFormBinding2`, and the header text view is `tvModalHeader`. The shared-model fields are reached through `getTimeSlot()`, `getTimeSlotSet()`, `getSelectedDate()` and `getDeliveryEnabled()`, with `.value` read and assigned the same way as before. The repository calls become `getTimeSlots`, `getMetaContract`, `getRestaurantDetail` and `validateBookingDate`, and user details come from `getUserDetails()`. The validation enum is now `ValidationState`, with the same three cases: MISSING_GUEST, MISSING_BOOKING_DATE and MISSING_TIME_SLOT. The terms link opens `TermsAndConditionsFragment`. I could add compatibility aliases on the view models instead. But the sibling fragments already call the new names, so that would leave two names for each thing. Following what they do is more consistent.

Two spots need more than a rename. `Resource` is generic now, so the four handlers (time slots, tax, user detail, restaurant detail) take `Resource<*>`, the same way the payment and guest screens do. The status `when` blocks inside them look unaffected. `getMetaContract` probably wants a non-null slot string, so I pass `slot ?: ""`. In practice `loadTaxDetails` is only reached from the selected-time observer after checking `bookingTime.isNotEmpty()`, so the empty fallback should not fire on that path. I want to confirm that the server treats an empty slot sensibly if some other caller ever passes null.

Navigation to payment uses `actionReservationDetailToPayment(data, reservationPersonalModelData)` and goes through `controller`. The guard stays as it is: navigate only while the current destination id is `R.id.reservationDetail`, then call `dismissAllowingStateLoss()`. Otherwise the sheet stays open. I should check that the generated directions class really has that action with those two argument types, and that `controller` is what the base bottom sheet exposes, as the detail fragment's use of it suggests.

The guest-count gating must not change. The `getTimeSlot()` observer only acts when `getTimeSlotSet()` is true. It fetches only when a date is set and delivery is disabled. Prefill sets `getDeliveryEnabled().value = false` to reopen that gate, and `onDestroy` still clears `timeSlotSet` and `selectedDate` on the shared model. Since the model outlives the sheet, the getters have to return the same live instances rather than new ones each time. Otherwise assigning `.value` through a getter would quietly do nothing. That is the main thing I need to verify in the view model.

For tests, I mainly want the module to compile. Beyond that, a check should cover several behaviours. A guest change with a date set and delivery disabled triggers exactly one time-slot fetch. A selected time triggers a tax lookup with the date, the guest count and the slot. Each `ValidationState` value shows its toast. The submit action navigates only from `reservationDetail`. After the sheet is destroyed, the shared model reports `timeSlotSet` as false and the selected date as empty.